When someone signs in to DuerOS in the app, the app swaps the login code for an access token and shows the success page, but it never passes that token to the speaker. The user is told the login worked while the speaker stays signed out. The speaker should receive the token, and the success page should appear only once the speaker accepts it. If the speaker refuses, the token page should show the "login failed" message and go no further. This must hold both when the login starts from the launcher and when it runs inside the device-setup flow.

Today the token page's reply handler stores the access token in `loginInfo` and opens `DuerosLoginSuccessFragment` as soon as DuerOS returns one. The new behaviour sends `"loginDueros:" + token` to the speaker through `DeviceActions.send`. It opens the success page from `onSuccess` and shows `dueros_login_failed` from `onFailure`. The tests in this class need to pin that contract down. At present they only check the success page's label, which would still pass if the speaker were never told anything.

For the happy path, I extend the existing success test. After the label check, I read the token the stub speaker recorded under `logins.get("DuerOS")` and assert it is one that `StubsServer.dueros.tokens` actually issued. That proves the speaker got a real token from the exchange, not just some string.

The refusal case is harder to reach. The stub speaker probably checks the token against the DuerOS stub's issued set, so I make the token invalid between issuance and hand-off. I clear `dueros.tokens` and trigger the redirect, then run `executePendingTransactions` so the token page exists. Next I poll, without idling the looper, until the DuerOS stub records a new token, and clear the set again. Because I don't idle the main looper while polling, the reply is probably not yet delivered, so the hand-off to the speaker comes after the revocation. Then I wait for the message text to read the failed string. I also assert that there is no success page and no `DuerOS` entry in the speaker's logins. The forged-code test already has the same poll-and-idle loop for its message text. I pull that loop into an `awaitText` helper so both tests share one bounded wait of up to 100 rounds of 20 ms. I would rather do that than copy the loop again.

Per-test isolation now matters. The stubs are started once in a static `@BeforeClass`, so a login recorded by one test could leak into the next one's `assertNull(logins.get("DuerOS"))`. I switch to an instance `@Before` that starts the stubs before every test. I still need to look at whether `StubsServer.start` resets the speaker's logins and the DuerOS token set when it is called again, or whether calling it per test is enough on its own.

The setup flow also reaches the token page, so I want a test that runs the whole login inside `LinkDeviceAddActivity`. `openLogin` and `login` currently take a `MusicContentPagersActivity` and always go through the home list. I widen them to `FragmentActivity`. The home-row click moves into an `openRow(activity, label)` helper, and `openLogin` calls it only when the activity is the launcher; otherwise it starts from the intro page already present. The new test opens the device-setup row and builds the started activity from the next started intent. It sets the Wi-Fi system feature, then checks several things. Back on the login page returns to the intro within the host. A full login ends at the success page. Stepping through both tips pages lands on `EasyLinkAddFragment` with tips 2 gone and the activity not finishing.

What the tests must fix in place is this. A success page implies the speaker holds a DuerOS-issued token. A speaker refusal leaves the user on the token page with the failure text and no recorded login. And the same login works unchanged when it is hosted by the setup activity.